The poem-screen ad test should open exactly one detail screen. Today it first shows a poem through a helper and then builds a second detail screen from that screen's intent. The stray instance can load its own ads and is never destroyed, which can skew the banner and native ad counts the test checks.

Right now the test calls Screens.poem on the list opened with R.id.midpoemtv, which probably starts and sets up a DetailActivity by itself. It then reuses that activity's intent to build the DetailActivity under test with Robolectric.buildActivity. So two detail screens probably exist. The first one may request ads, and its lifecycle is not driven to destroy, so "keeps one banner and one native ad and releases them on destroy" ends up measuring more than the screen under test.

I'll stop going through the helper. Instead I open the list with Screens.list, click the first child of the R.id.dirLayout ViewGroup, and take the intent from shadowOf(list).getNextStartedActivity(). Then I build the single DetailActivity from that intent. The helper was given position 1, and I'm not sure that matches getChildAt(0), so I need to check that this still opens the poem the test intends. The rest of the test stays as it is: it clicks downButton, idles the main looper and then checks the ads. This needs imports for ViewGroup and MainActivity if they aren't already present.